The relationship chart (fenrotro) module has changed how it asks the app to take payment. It now expects a pay service with a plain pay entry point and a result handler, and it takes the activity callback from the shared callback package. Our abstract pay helper still targets the old callback contract and old utility imports, so it no longer fits. Chart payments must keep working.

Today AbstractPayHelper extends ModuleController and implements FenrotroCallback, PayHandler and MMCPayController.OnOrderResult2. For the chart module it overrides payGuanxiFenrotro, which forwards to purchaseGuanxiFenrotro, and onFenrotroActivityResult, which forwards to handleActivityResult. It imports GsonUtils from the velviria lib package and ActivityCallback from paymodule. The fenrotro module's contract now declares pay(activity, record, callback) and handleActivityResult(requestCode, resultCode, data), with the callback type taken from the callback package. The helper already uses handleActivityResult under that name and signature, and PayHelper2 overrides it. So I can implement the new interface directly, rename the pay override, and switch the imports to com.talvavan.pay.http.GsonUtils and callback.ActivityCallback. A separate adapter object wrapping the helper would only add indirection, because the helper already has the right shape.

onFenrotroActivityResult no longer overrides anything, so it loses @Override. I keep it as a plain delegate because other callers may still use it; that needs a look before it goes. ModuleController stays in paymodule. Sibling files such as PayHelper2 and PurchaseEntitlements move to the same package names in step. A test should check that pay hands the same activity, record and callback to purchaseGuanxiFenrotro. It should also check that a result given to the service, or through onFenrotroActivityResult, reaches PayHelper2's handleActivityResult, which now passes the result code to ModuleController.onResult.